Typing into the search box crashes in two situations. On the SMS screen it happens when there are no message templates, and on the inquiry list it happens when a project has no inquiries. The date-range filter may also fail when one inquiry has a blank date. In all these cases the screen should stay open. Search should simply do nothing, and the filter should still keep the chosen range and still refuse empty or reversed ranges. Agents hit these empty states on new projects and accounts.

Today `SmsActivity.onQueryTextChange` goes straight to `filter(smsTemplateArrayList, newText)` and `mAdapter.animateTo(...)`. When no templates are passed in, `mAdapter` is never built, so the first keystroke throws. The fix there is a null check on `mAdapter` that returns true, because with nothing to search that is all that is needed. Guarding the adapter is better than building an empty one, since an empty adapter would change how an empty screen sets itself up. The inquiry list probably has the same weakness when the backend returns no data. Its search and the date filter's date parsing still need a look: an inquiry whose "date" is an empty string should not break filtering, and the other rows should still be judged by the range.

In `InquiryListTest` I want three things pinned down. First, in the date-filter test, inquiry index 2 gets an empty date and the existing range, empty and reversed assertions must still hold. Second, with `backend.templates` cleared, tapping `txtSms` on the first card opens `SmsActivity`, and `onQueryTextChange("visit")` returns true. Third, an `InquiryList` built with Robolectric for `project_id` "2" shows the "No data available" toast, and `onQueryTextChange("nisha")` then returns true rather than throwing. That last test needs the `Robolectric` import.